The wine list tests currently jump directly into the wine list screen after setting the restaurant. That skips how a user actually gets there, from the home screen through the navigation drawer. The tests should follow that real path so that navigation regressions get caught.

Right now both tests in WineListActivityTest call WineScreens.launchWithRestaurant("8001") and then WineScreens.open(app, WineListActivity.class). That starts the activity directly by class, so the drawer entry that users tap is never exercised. If the "Wine List" drawer item broke or pointed at the wrong screen, these tests would still pass. I want each test to start from the home screen for restaurant 8001 and then choose "Wine List" in the drawer by its visible label. WineScreens.home and WineScreens.drawer are the helpers for that, and they probably need checking to confirm they wait until the target screen is loaded.

The assertions that follow stay as they are. browseVarietalThenWineDetails still expects "TCG WASHINGTON DC" and "Sangiovese" on screen, and refineByFlavorKeepsOnlyMatchingWines still taps refineBtn, Crisp and Update Results. Because those checks now run only after the drawer navigation, they also confirm that the drawer opens the correct list for the chosen restaurant. Once nothing in the file uses WineListActivity directly, its import may become unused.